On the top-up dial screen, if something fails while handling a keypad button press (digits, 00, erase, long-press clear), the exception is silently swallowed and nothing happens. The user gets no feedback. Any failure should produce a visible warning telling the user something went wrong.

Right now buttonClickEvent in TopUpDial reads the current text from phonenumber, runs a switch over the pressed button to append digits, append two characters for Button00, drop the last character on erase, or clear on long press. After that read, the rest of the body sits in a try whose catch takes an Exception named ignored and does nothing. When something throws, such as an erase on an empty field, the press simply does nothing and the user cannot tell why. The doc comment also says exceptions are ignored.

I'll keep the single broad catch rather than add per-case guards. Every failure path, including ones I haven't thought of, then gets feedback. In the catch I'll show a long Toasty.warning with "Sorry, Something went wrong." using the application context. I'll also update the doc comment to say exceptions show a warning. A test should confirm that a throwing button path raises the warning and leaves the field unchanged.